Several callback methods contain local variables that read a static field and are never used afterwards. Examples are the default-value reads in the home screen's offline and permission flow, and similar reads in the deferred actions. These are noise that makes the logic harder to follow. The aim is to remove them without changing behaviour.

In ScreenCallback.onFailure, three locals are only assigned and never read: defaultValue from HomeActivity.defaultValue, compatValue from PermissionCompat.defaultValue, and rationaleValue from ModernPermissionRationale.defaultValue. They are probably leftovers from class-initialisation touches. A plain static read can trigger loading of the owning class, so I could keep the reads as bare statements. I don't think that is worth it. HomeActivity is already loaded because `this.target` is cast to it. ModernPermissionRationale is constructed only on the other branch, not on the one where its read sits. PermissionCompat still needs a quick check for any static initializer with side effects, since once its read goes nothing in this file refers to it. If nothing depends on it, I drop the read and the PermissionCompat import together.

The same cleanup applies in DeferredAction, where messageKeys, dateOnlyFormats and searchQuery are dead locals, and the ArrayList import goes with the first. Control flow, the sdkInt checks, and the rationale choice stay as they are. A test should confirm that the notification-permission path still picks the Legacy rationale below API 26 and ModernPermissionRationale from 26 on, and that onFailure still calls checkOfflineDateTime first.